The shared helper object in com.facebook.litho, and its members, have short names that say nothing about what they do. Velocity and many other call sites across the app depend on it, so readers cannot tell what a call does without opening the helper. Give the object and the members these files use descriptive names, and update every caller. Behaviour must stay exactly the same.

Velocity packs two floats into a Long, and every constructor path goes through a_2.n: copy, minus, plus and the Zero constant. The KDoc for minus and plus even says results are "repacked through a_2.n", which tells a reader nothing. The same object shows up elsewhere under other short names. VelocityTracker calls n. The Koin module files call w0. Fragments call u to toggle view visibility. OkHttpStreamFetcher calls H to close a response body. Other callers use a0 to route an intent to the main screen and h to make a coroutine job. I'll rename the object to SharedHelpers and give each member a descriptive name: packFloats, koinModule, setVisible, closeQuietly, toMainScreen and newJob.

I'm renaming rather than adding forwarding aliases or inlining the packing into Velocity. Aliases would leave the cryptic names in place, and duplicating the bit layout risks drift between Velocity and VelocityTracker. This is purely a rename, so argument order and semantics stay the same. packFloats still takes x then y, and the high/low layout the class comment describes has to keep holding. Callers use both the import style and fully qualified calls, so every call site in the project needs a look, including Java callers.

A test should check that copy, plus, minus and Zero round-trip their components. It should also check that VelocityTracker's result unpacks to the same x and y as before.